Each Robolectric test class in the unit-test suite repeats the same runner and configuration setup. The tests should share one common setup, so that changing how Robolectric runs them happens in one place and can no longer drift between classes.

Right now CertificateItemTest, like SessionBusTest, IdleTimerTest, ConnectivityTest and the other tests, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Every class pays for the same boilerplate. Any later change, such as an SDK level or a different application class, would mean editing each file by hand and could leave some classes behind. JUnit inherits @RunWith, and Robolectric merges @Config from superclasses. So I put both on one shared base class, AppTest in by.st.bmobile, and have each test extend it. A custom runner or a Gradle-level robolectric.properties would also work, but a base class keeps the setup visible and plain Java. The base class has to keep the same config so behaviour stays the same. For CertificateItemTest, I remove the annotations along with the RunWith, RobolectricTestRunner and Config imports. RuntimeEnvironment stays because the test still uses it.

The Application import was probably only needed for @Config. It should go wherever nothing else uses it. Some classes, like LastIgnoredVersionStoreTest, still import it, and that still needs a look. Tests across packages such as by.st.mbank_ui.views need an explicit import of AppTest. Checking is simple: the whole suite should run under Robolectric with the same pass results as before. A class that silently falls back to the plain JUnit runner would fail on Android calls.